In the contact list adapter, search filtering always runs against the first list the adapter held when it was first filtered. If the contact list is reloaded or replaced later, searches still return the old contacts and the new ones never appear. Filtering should always work over the current list. Clearing the search with a null constraint should not crash.

Today `performFiltering` builds `originalList` from `displayedList` only while `originalList` is null, and nothing ever resets it. So once a filter has run, every later `setLocalContactModelList` call only changes `displayedList`, and every search still runs against the stale snapshot. The fix I prefer is to discard the snapshot whenever a new list is set, so the next filter takes it fresh from the current `displayedList`. The trouble is that `publishResults` itself calls `setLocalContactModelList` with the filtered results. Resetting there would wipe the snapshot, and the next keystroke would filter an already filtered list. I avoid duplicating the set logic by saving `originalList` before that call and restoring it afterwards. The copy in `results.values` is a fresh list, so restoring the saved reference is sound.

Separately, `publishResults` calls `constraint.toString()` without a check. A null constraint would throw there, so `filterKeyword` should become null instead. Any highlighting code that reads `filterKeyword` probably needs a look to confirm it tolerates null. A test should filter, then set a new list, then filter again, and expect matches from the new list. It should also check that successive keystrokes still filter the full list, and that a null constraint does not throw.